The doubt filter screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The recreated lists can come back blank, without a layout manager or adapter, and the search list's pagination checks the wrong list, so scrolling the search results does not load further pages reliably. Subscriptions from the old view also keep running after it is gone. Both lists should be set up correctly every time the view is created, search paging should follow the search list's own scroll position, and nothing tied to the old view should outlive it.

Right now initAdapter and setupSearchList decide whether to create a layout manager and adapter by checking whether the lateinit fields layoutManager, adapter, searchLayoutManager and searchAdapter are initialized. Those fields belong to the fragment, not the view, so once they have been set they stay set after onDestroyView. When the view is recreated, binding points at fresh RecyclerViews, the checks skip setup, and mainList and searchList end up with no layout manager or adapter. The fix is to ask the RecyclerView itself: if binding.mainList.layoutManager or binding.mainList.adapter is null, create and attach a new one, and do the same for searchList. The per-view state then lives where it belongs, and repeat calls on every main result still attach nothing twice. I don't want to null out or reset the fields in onDestroyView, because a check against the view is harder to get wrong.

loadNextPage is the search paging path. It calls viewModel.retrySearch, but it checks ViewUtils.isLastItemVisible(layoutManager), which is the main list's manager. It should check searchLayoutManager. Once setupSearchList has run, that field always refers to the manager attached to the current searchList.

onDestroyView unregisters from EventBus but never clears disposables, so Rx subscriptions that were started for the old view can still fire and touch a dead binding. I'll call disposables.clear() there. I use clear rather than dispose so the same container can take new subscriptions when the view comes back. I should still check that those subscriptions are created again on view creation and not only in onCreate.

Tests should recreate the view and assert that both lists have a layout manager and an adapter. They should assert that repeated main results don't add a second divider, and that reaching the end of the search list triggers retrySearch only once while isPaging is true.